An MIO item is not reported as unbonded when its first pin is the one marked "Unbonded" in the MIO pin-state list. Every pin of the item, including the first, should be checked, so items that rely on an unbonded pin are correctly recognised.

Right now isUnbonded reads MIO_PIN_STATES, splits it on "#", and walks the item's pins array. The guard i>0 skips the first entry of that array, so index 0 is never checked. It is the item's first pin, not pin number zero in the list. If only that pin is marked "Unbonded", the method returns false. The comment even records this skip as intended. Nothing in the method explains why the first pin should be exempt, so I read it as a bug, not a rule.

The fix is to drop the i>0 term and update the comment to say every pin is checked. I keep the bounds check pins[i]<sp.length as it is, so pin numbers past the list still count as bonded. Callers that expected the first pin to be ignored probably need a look. A test should give an item whose only unbonded pin is its first one and expect true. It should also cover a pin number beyond the list length and expect false.